The VOD player being brought into the legacy client relies on several shared answers from GlobalLogic that it does not offer yet. These are: finding an episode in a list by its number, the display name of a stream quality, the episode part of the player's title, whether the player goes on to the next video the server names when one ends, whether episodes are listed last first, and whether an episode's preview type marks a short film. Without them the player cannot be built or behave consistently with the other pages. These answers should live with the other shared state.

GlobalLogic already holds the state the legacy pages share and small display helpers such as getMediaModeString, which turns a corner mark into its label and gives "" for null. The incoming player code, like the play-record writer that arrives with it, probably reaches these shared answers through GlobalLogic.getInstance(). So the natural home is the same class rather than a new helper inside the player. Keeping them here also lets the detail page ask the same questions and get the same answers.

The episode lookup must match on each VideoIndex's own index field, not on its position in the list. The list may be in descending order, and a gap or an out-of-range number must give null rather than an exception. I skip null entries and treat a null list as a miss. For quality, I compare case-insensitively and map LOW, STD, HD, SD and 4K to 流畅, 标清, 高清, 超清 and 4K. An unknown value is passed through unchanged so a new server code still shows something, and null gives "", following getMediaModeString. The title helper returns subfix_title only when the params carry a media index list with more than one entry. A single-episode video, a missing list or a null subfix_title all give "", so the player shows just the video's name.

Continuous play between videos has no setting anywhere in the client. Rather than invent a preference, I make the helper return true so the player's code path stays the same if a setting appears later. Reverse order is exactly index_order "desc"; anything else, including null, counts as ascending. A short film is preview type "3" or "4", compared with the constant first so null is simply false. This tells the player to play by the episode's index id.

These helpers need java.util.List, VideoIndex and PlayerIntentParams imported. Tests should cover several cases. The episode lookup should find by field in a reversed list and return null for a missing number, a null list and null entries. Each quality should map in mixed case, with null and an unknown value handled as described. The title should be empty for lists of zero or one entry and for a null subfix_title. Reverse order and short film should treat null as false.